Several screens need settings that the app's core preferences object does not offer yet: the saved sign-in user name and password, how the user signed in (for example through the company's Okta single sign-on) with that session's tokens, whether the side menu has a navigation waiting, whether the background service is needed, and the battery-optimisation check with its last result. These should all be read and kept in one place that callers such as the settings and assistant screens use.

Today CorePreferences wraps a SharedPreferences instance and offers a few read-only getters, such as videoDisabled. SettingActivity and AssistantActivity read and write batteryOptimizationsActive, batteryOptimizationCheckEnabled and isNeedBackgroundService on LinphoneApplication.preferences, and they are moving to LinphoneApplication.corePreferences, so CorePreferences has to provide these. The new Okta session code will probably also need the login type and tokens kept across restarts. I follow the existing pattern: each value is a property backed by its own key in prefs. Values the app changes are vars whose setters use edit().apply(). username, password and batteryOptimizationCheckEnabled stay read-only here, which matches how these callers use them.

Defaults matter most. The strings default to "", so getString should not return null, and the !! only guards against that. batteryOptimizationCheckEnabled defaults to true, so the check in onResume runs unless something turns it off. batteryOptimizationsActive also defaults to true, so before the first check the app assumes the system still limits it. navigationPending and isNeedBackgroundService default to false. apply() writes in the background, but a read on the same object right afterwards should already see the new value. A test should check each default on empty preferences, check that every setter's value reads back, and check that each key stays separate from the others.